The layout-constructor mappers build their lazy item streams on homegrown wrappers: BinaryInvoker for two-argument callbacks, IterableSequence for generator-backed sequences, and KClass2 for class keys. These duplicate what the Kotlin standard library already provides, and they keep this code apart from anything that expects ordinary Kotlin sequences and functions. The code should use the standard Kotlin types, with mapping behaviour left unchanged.

LcPlacesSequenceItemBuilder implements BinaryInvoker and ends by wrapping its generator, LcPlacesPresentationMapper$map$sequence$1$1$1, in new IterableSequence. The generator yields the place model plus a divider between consecutive places. ListComponentMappingFunction, the domain mappers and SequenceIterator follow the same pattern. The generators are probably already the suspend-lambda shape that SequencesKt.sequence accepts, so the wrapper adds nothing. I will make the builder implement kotlin.jvm.functions.Function2 and return SequencesKt.sequence(itemsSequence) instead of hand-constructing the wrapper. The standard builder is the better choice because the surrounding code already calls kotlin.sequences helpers to concatenate these sequences.

The same swap has to happen in every file at once. The list component mapper keys its registry on Reflection.getOrCreateKotlinClass, so KClass2 becomes KClass, and the registry's map keys probably need a look too. SequenceIterator has to hold a Sequence, cast its transform to Function2, and use KMappedMarker instead of Indexable. It is also worth confirming that nothing else still needs IterableSequence. A test should check that the places builder still yields each place with a BIG_DIVIDER between consecutive ones, that iteration stays lazy, and that inset framing still gives non-DEFAULT components a bottom inset.